Opening the social video preview page with a link whose elements parameter is an empty JSON array crashes the activity instead of being handled as invalid input. Such a link should close the page cleanly, the same way other bad parameters do, rather than taking the app down.

In SocialVideoPreviewActivityRefactor, the parameter check parses mTaopaiParams.elements with JSONObject.parseArray into a List of Elements. It then calls element.get(0).getFileUrl() straight away to read local video info. When the link carries elements=[], parsing succeeds but yields an empty list, so get(0) throws an index-out-of-bounds exception. Other invalid inputs already return false from this method, and a null VideoInfo already does too. That false result is probably what makes the page finish.

The simplest fix that fits is an early return of false when the list is empty, placed just before reading the first element. That routes the empty case into the same path as every other rejected input, so nothing else needs to change. A null result from parseArray is a separate concern and still needs a look. The test should boot the app and launch the activity with biz_scene=tbonion and an encoded empty array, then assert isFinishing() rather than a crash.